Removing several selected items from a collection's detail table can remove the wrong rows, or fail, when the table is sorted and the selection maps to model rows that are out of order. Separately, when the server returns no reply for a collection's items, callers get null instead of an empty list. Removal should always act on exactly the selected items, and a missing reply should behave like an empty result.

In translateForArray, the selected view rows are mapped to model rows and then placed by a rule that puts each value directly after the one before it if larger, otherwise one slot before it. The doc comment claims that 5, 2, 9 comes out as 2, 5, 9, but the rule is not a real sort: an input such as 5, 2, 9 probably ends up only partly ordered. ItemTableModel.removeItems walks the array from the end, expecting higher rows to be removed first. When that does not hold, the indices shift under it and the wrong items get removed. The fix is to sort translatedIndices ascending with Collections.sort just before the loop that copies the list into the int array. I'd rather do that than patch the insertion rule, which is hard to reason about. The doc comment then needs to say the result is sorted ascending. The summary panel's removal path has the same need, since its deleteRows looks rows up by binary search, so it gets an Arrays.sort as well.

getItemsFromServer returns null for a null map, while a non-ok status already gives an empty list. Returning an empty ArrayList for both makes the result consistent, and its comment needs to match. Callers that check for null probably still need a look. A test should select rows that map to out-of-order model rows, such as 5, 2, 9, and check that exactly those items are removed. It should also check that a null server reply yields an empty list.